The shared two-argument lambda in the customer sheet UI package (`ScreenContentLambda`) implements an interface with an unclear name instead of Kotlin's standard two-argument function type. Its constructors and `invoke()` casts also use unclearly named local interfaces for callbacks, content slots and menu content. Callers written in Kotlin pass ordinary lambdas, and those do not line up with these local types. The lambda class and the callbacks it captures should use the standard Kotlin function types of the matching arity. This lets the class be passed and invoked anywhere a normal Kotlin function value is expected.

Right now `ScreenContentLambda` implements `e_2` and stores its captured objects in untyped slots. `invoke()` picks a body from `kind` and casts the slots back to concrete types. The callback and content slots are cast to `F7.a_2`, `F7.c_2`, `e_2` and `f_2`. The generic constructor takes its content as `r7.e_2`. From how they are used, `a_2` is zero-argument: it is `onClick` for the link button and `action` for the menu. `c_2` takes one argument, since it is the view-state callbacks and the form callback. `e_2` takes two, because the class itself implements it and receives a composer and an `Integer`. `f_2` takes three and is the menu content. What `r7.e_2` means is unclear. It is only ever stored in an `Object` slot, so it acts as a general "some function" type.

The problem is that none of these are the standard Kotlin function interfaces. When the composables that consume this lambda, or the code that builds it, deal in normal Kotlin function values, the types don't meet. `invoke()` would then probably throw a `ClassCastException` on a cast to one of the local interfaces.

My plan is a straight mapping by arity. `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2` and `f_2` becomes `Function3`. The class declares `Function2<Object, Object, Object>`, which matches the existing two-`Object` `invoke`. For the generic constructor's content parameter I use the `kotlin.Function` marker rather than picking an arity. That constructor is the only route to kind 3 and the menu branch. Kind 3 reads the fifth slot as a two-argument content and the menu branch reads it as three-argument. A single arity would be wrong for one of them. I considered wrapping incoming Kotlin lambdas in adapters that implement the old interfaces, but that keeps two parallel type families and adds a layer to every call. Replacing the types outright is simpler. The import list changes to match: the `F7` imports go and the `kotlin.jvm.functions` ones come in. `x0.m` and `s_2` stay as they are.

There are edge cases to keep in mind. The casts stay raw and unchecked, so generic parameters are not verified. As before, nothing checks what the generic constructor stores against the casts in `invoke()`. The slot layout must not move while I touch these lines. Kind 1 keeps `onClick` in third and the modifier in second. Kind 2 keeps the callback in third, the form arguments in fourth and the list in fifth. Any other `kind` value still falls to the default menu branch. Unboxing `obj2` still throws on null.

This can't change alone. The sibling lambdas need the same treatment: `CustomerSheetContentLambda`, the other `ScreenContentLambda` and the six-slot class `f_2`. The callees they forward to need a look too. Those are `CustomerSheetScreenKt.b`, `LinkButtonKt.h`, `PaymentMethodEmbeddedLayoutUIKt.t` and the menu composable. Each must accept standard function types in the same positions, or the calls stop compiling. There is one naming trap: the class named `f_2` in another file is unrelated to the `F7.f_2` import removed here. I need to make sure no reference resolves to the wrong one.

A test should build each of kinds 0 to 2 through its dedicated constructor, passing plain Kotlin lambdas. It should invoke each with a composer and an `Integer` and confirm it reaches the expected callee without a cast failure. It should check that the instance is a `Function2`. It should use the generic constructor once with kind 3 and a two-argument content. It should use it again with an out-of-range kind and a three-argument menu content. That pins down both the fifth-slot interpretation and the default-branch routing.